The click listener on the picture viewer's "more" button is named as if it toggles something, but all it does is ask the viewer to refresh its view on each tap. Rename it so its name says what it does, with no change in behaviour.

Today ViewerPicActivity sets a ViewerToggleListener on moreButton. That listener holds the activity and calls refreshView() on every click. Its own doc comment says it "asks the picture viewer to refresh its view on each tap." Nothing in it flips any state, so "Toggle" misleads anyone reading the activity's setup code. The plainest fix is to rename the class to ViewerRefreshListener, constructor included, and leave its body and the public activity field as they are. I prefer that to putting toggle logic into the listener, because refreshView() is what the button is meant to do.

In this file, the import and the setOnClickListener call on moreButton have to use the new name. The backSelectionButton and layout listeners stay as they are. Other references to the old class name elsewhere in the project probably exist and still need a search. A test only has to pin down that tapping moreButton still ends in a refreshView() call.